Every caller of the Swing ancestor lookups in SwingUtilitiesEx (getAncestorOfClass and getAncestorOfBaseClass) has to cast the result back to the very class it just passed in. That is noisy and repeated across many editors, cell editors and drop actions. The lookups should return the requested type directly, so callers need no casts and behaviour stays the same.

Today both lookups take a Class and a Component and apparently return a plain Component or Object. So each caller, such as getFile, getParentDiagramPane and getParentTabPanel here, casts the result to the class it asked for. The cast can never fail in practice, because the helper only returns an ancestor of that class or null. It is pure clutter, and it invites mismatches if someone edits one class literal and not the other. I plan to make both helpers generic, taking Class<T> and returning T, and probably to do the cast once inside the helper. That is better than adding typed wrapper methods per caller, which would only move the casts around.

Some targets are interfaces, such as IComponentOfRecipeDesignerFile and IMDTEditMasterDataView. A bound of T extends Component would reject them, so I keep T unbounded. Null returns must still flow through unchanged, because several callers, like getFile and FilterPanel, branch on null. All call sites get their casts dropped at the same time, since the redundant casts would otherwise draw warnings. A test should pin that the helpers return the nearest matching ancestor, including by interface, and null when there is none.